After a deposit that earns a red-packet coupon, the wallet bill screen reached from the deposit page needs to list both entries. These are the coupon bonus (充值送2元券, ￥+2.00) and the red-packet top-up (红包充值, ￥+10.00), each with its time. Today the deposit test does not check that users see this.

The deposit test already confirms that the backend marks the coupon as used. It also confirms that the first bill's dealDesc is "充值送2元券" and that the main screen shows the new balances, "62.0 | 小飞余额 | 10.0 | 红包余额". What it never does is open the bill list. So nothing checks how these bills actually appear to the user. I want to follow the real path: click right_title_tv on the deposit screen and expect WalletBillActivity to open next.

The bills load asynchronously, so I first wait until "红包充值" appears and only then assert on the whole text. A full-text match fixes several things at once: the title "钱包账单", the order (coupon bonus first, then the top-up), the ￥+ amount format with two decimals, and a timestamp for each row. The timestamps vary between runs, so they should match a loose date/time character class rather than exact values. Passing the texts as the assertion message makes a failure easy to read. The bill screen and its formatting probably need work elsewhere for this to pass, and that still needs a look.